The beer run tests only check that beer details open and show the beer. Nothing checks that a signed-in user can put a beer on their wishlist from its details screen. Add coverage for that flow so a regression in it gets caught.

In the beer jobs run test, the existing test drives the app to the beer details route and asserts that "Donau Märzen" is visible. The wishlist action on that screen is not exercised at all. So a signed-in user tapping "Add to wishlist" could break without any test failing.

I'll write a new test that signs in with h.login() and launches the activity. It then opens AppRoute.beerDetails directly with a "beerId" argument of "donau-maerzen", built with bundleOf from androidx.core.os. Opening the route directly keeps the test focused on the wishlist rather than on navigating there. The test waits via h.show for "Add to wishlist", clicks it, then waits for and asserts "Remove from wishlist". Having the label flip proves the state changed and the UI reflected it. I still need to check that h.open accepts a Bundle and that the argument key is really "beerId". Logging in first matters because the action probably depends on being signed in.